When a Huawei login is cancelled or fails, the game's login listener is never told. It hears nothing unless the login succeeds with an authenticated user. Every non-success outcome should reach the listener as a failure, so the game can react and does not wait forever.

In the onResult callback of CNHuawei's game login, only retCode 0 with a non-null, authenticated userData leads anywhere. That path starts a thread that talks to the server. Every other branch falls out of the nested ifs silently. The comment even says other outcomes give no callback. So a cancelled login, a null user or a nonzero retCode leaves the login listener from initParams waiting.

The smallest fix is to return right after the server thread starts. After the nested conditions, one fall-through point then calls onFail(-1, "login failed") on the listener, guarded by a null check. This beats adding an else to each nested branch, because it covers every path that is not a success at once, including any path I might overlook. The success path still reports through whatever the thread does. I also need to update the comment. A test should stand in a cancelled account result (null user, code 0) and assert that the login attempt completes with a failure rather than hanging.